The pattern-lock listeners in the lock setup code refer to library types by short, meaningless names: the listener interface is `a` from `g.a.a.h`, and a dot is `PatternLockView.c`. That makes the code hard to read and maintain. These references should use the pattern-lock library's real, descriptive type names, with no change in behaviour.

PatternSetupListener currently implements an interface imported as `g.a.a.h.a`, and its callbacks `a` and `b` take `List<PatternLockView.c>`. Nobody reading it can tell that this is the pattern-lock listener or that the elements are dots. I want the import to be `com.andrognito.patternlockview.listener.PatternLockViewListener` and the element type to be `PatternLockView.Dot`. The method names `a` and `b` stay as they are, and so does the body: patterns of fewer than 4 dots still set view mode 2, and progress still sets the release-finger text.

This only works if every user moves together. PatternInputListener gets the same treatment. Both patternToString helpers, in PatternPasswordDialog and SetupPasswordFragment, have to take `List<PatternLockView.Dot>`, because the listeners pass their lists straight into them. The other renames in this sweep, such as DialogFragment and SectionedRecyclerViewAdapter, are separate but belong to the same cleanup. The field names `dot.b` and `dot.c` are probably unchanged, though I should check. No logic changes, so the checks are that the project compiles and that a test confirms a pattern still turns into the same string, for example "057" for the documented case.